Across the URL and domain code, many methods assign a value to a local variable and then return it on the next line. Some declare a null local, reassign it at once, and return it. This adds clutter without adding meaning. The returns should be direct, behaviour unchanged, so the code reads more easily.

In LanririxDomainAdapter, domainCacheType, getSitePath, parserSystem and the private getDomainCache each declare a local set to null and return it. Every one of them returns null. The same habit shows up elsewhere: the cache services cast element.getObjectValue() into a local before returning it, LanririxUrlUtil declares rootPath as null and then reassigns it, and LanririxWebsiteServiceImpl reassigns its website parameter before returning it. I am returning the expression directly in each case. I am not adding real logic to the adapter stubs, because that would change behaviour and is a separate task.

Edge cases are few. In LanririxDomainCacheServiceImpl the cast stays inside the try, so a failed cast still falls through to the domain lookup in the catch. The order in which the expressions are evaluated is unchanged. A test only needs to confirm that the adapter methods still return null, and that the cache getters and URL builders return the same values they did before.